In Matrix4x4, hasTranslation and hasPerspective give each other's answers. A matrix with only a translation reports perspective, and a projective one reports translation. Callers that pick a fast path from these checks then go wrong. Each method should test its own entries.

Right now hasTranslation tests entries 12, 13 and 14 for non-zero, and entry 15 for not equal to 1. hasPerspective tests entries 3, 7 and 11. The constructor comment says compactSize 12 leaves entries 12 to 15 alone unless flag 8 is set. That points to a row-major layout: the compact form holds the upper three rows, with translation in the last column at indices 3, 7 and 11, and the bottom row 12 to 15 holds the projective terms. So the two bodies are in the wrong methods. I swap them, so that hasTranslation reads 3, 7 and 11 and hasPerspective reads 12 to 15. I also fix the comment to say those are the entries hasPerspective reads. I am not rewriting the indices through ComponentTable.componentIndex. Callers probably pass the raw array, and this class's layout is fixed by its constructor.

Callers of these methods, and any overrides in AbstractMatrix4, still need a look in case something was written around the inverted results. Tests should check three cases. A pure translation returns true from hasTranslation and false from hasPerspective. A matrix with a non-zero entry 12, or with entry 15 not equal to 1, returns true from hasPerspective only. The identity returns false from both.